In the sudoku question screen, the code that builds the number labels along the top and the letter labels down the side stores each cell's width and height in a variable called `margin`. That name is misleading, because the value is a cell's dimension, not a gap. Rename it so that it says what it holds. Layout and behaviour must stay exactly the same.

The label-building code divides `measuredHeight` by `size` to give each row and column an equal share of the square. The comment beside it says so, with 900 px / 9 = 100 px, and any remainder is left unused. The result is used as the width of each number TextView in `horizontalLayout` and as the height of each letter TextView in `verticalLayout`. Nothing treats it as spacing, yet it is called `margin`. Someone reading the LayoutParams constructors could easily think a margin is being passed where a size belongs, or feel pushed to "fix" it with real margins. I'm renaming it to `cellSize`, which matches the comment and how the value is used.

This is a pure rename inside one method. The integer division, the layout params, and the text and gravity settings all stay as they are. I'm not touching the remainder behaviour or switching to weights. That would change the rendering, and it is outside the scope of a naming fix. The variable is local, so nothing else in the project refers to it. The only thing to check is that both uses are updated, so the method still compiles. No new test is needed beyond making sure the existing grid labels look the same: `size` labels per axis, each `measuredHeight / size` px along its axis.